Checkout through the product-details path and the older SKU path each keep their own callback holder and their own 60-second timeout compensation task. The billing-record helpers also use inconsistent names across call sites. The two purchase paths should share one holder and one timeout task, with one consistent set of record helper names. Then a fix to compensation or record handling reaches both paths, and the paths cannot quietly drift apart.

Before launching checkout, the product-details listener wraps its query handler in a ProductCallbackHolder. On a successful launch, it stores a PurchaseOrder at purchaseState 0 through SdkHelper.saveBillingRecord and clears the compensating flag. It then posts a ProductTimeoutCompensationTask on a main-looper Handler with a 60000 ms delay. The SKU listener does the same job with CallbackHolder. CallbackHolder is being retyped to hold a PurchaseFlow.ProductQueryHandler, which is what the product path already carries. So the product-specific holder and task are only duplicates. I could keep both pairs and mirror every fix, but that is the drift I want to stop. So this listener should build a CallbackHolder and a single TimeoutCompensationTask, and that task reads the flow through holder.callback.getPurchaseFlow().

The record helpers get one vocabulary of insert and delete. Here, saveBillingRecord becomes insertBillingRecord. OrderConsumeCallback and VerifiedConsumeCallback move from removeBillingRecord to deleteBillingRecord. I still need to check that no other callers use the old names, and that nothing still references the product-specific classes before I drop them.

Behaviour must not change. A test should pin down four things after a successful launch: one record is inserted with purchaseState 0, the compensating flag is false, the timeout is stored in BillingManager.timeoutRunnable, and it is posted with the 60000 ms delay. A failed launch should insert no record and leave the timeout unscheduled.